The test that checks where the timestamp is drawn on the multi-edit preview page finds the stamp text with a hand-written recursive search of the view tree. It should use the platform's own text lookup instead, so the test carries less custom helper code and is easier to maintain.

Right now the test locates the "2020.12.31 23:59" text by calling a private static find helper. The helper walks down from the thumbnailList and returns the first TextView whose text equals the string exactly. If nothing matches it returns null. After that the test climbs parent views until it reaches the TimestampView overlay. Android already does this search through View.findViewsWithText with FIND_VIEWS_WITH_TEXT, so the helper duplicates framework behaviour and is the only caller-specific tree walker in the test.

I'll collect the matches into an ArrayList and take the first one, then delete the find helper. One difference to keep in mind: the framework match is probably case-insensitive and may also report views that only contain the text, not views whose text is exactly this string. That is acceptable for a unique timestamp string. If nothing matches, get(0) now throws instead of handing back null. That fails the test earlier and more clearly, which is fine. The ArrayList import and the ViewGroup usage elsewhere in the file still need a check. The assertions on the overlay position stay as they are.